The clips navigation view model crashes with a ClassCastException when it is cleared if the ad context provider is not the one concrete implementation, and its factory fails the same way on any unexpected binding. Closing a clip player screen also never tells the Storyteller SDK that the player is hidden, so visibility stays wrong after the screen goes away. The theme-derived mute and silent-toggle flags are only reachable inside the class. The view model should work with any provider, report visibility correctly on close, and expose both flags.

Right now onCleared casts adsContextProvider to AdContextProviderImpl before calling setAdContext(null, null). That ties the view model to one implementation even though the parameter is typed as the AdContextProvider port. I will call setAdContext on the interface directly. The reset still happens only when clipPlayerVisibilityTracker.count is 0. The factory has the same weakness: it casts diComponent to ClipsInjector and casts every provider result. It should instead ask the component for typed dependencies. The factory's tracker arguments then both come from the component's playerVisibilityTracker(), probably the same singleton.

The two theme flags are private and built through helper lambda classes whose names are unclear and say little about what they read. I will make them public Lazy values with inline lambdas. The ads flag reads isMutedByDefault() from settingsThemeGetUseCase.getTheme(). The analytics flag compares soundBehavior() with ThemeSetting.RESPECT_DEVICE_SILENT_TOGGLE. Both are false when there is no theme. They change from `by lazy` Boolean properties to Lazy<Boolean> fields, so every caller has to read .value. Those call sites still need a look.

The tracker raises its count and reports visibility when a screen opens, but nothing lowers it on close. I will add a close handler that calls decrementAndGet on playerVisibilityTracker.count. It clamps the result at 0 for the decision only, then calls Storyteller.setPlayerVisible(count != 0). An unbalanced close can leave the stored counter negative. The screens that open the player must call the close handler too. Tests should check several things: closing from 1 reports not visible; closing from 2 reports visible; closing from 0 reports not visible and leaves the counter at -1. Clearing with a non-Impl provider should reset the context only when the count is 0. Both flags should be false when getTheme returns null.